When the user has picked a theme in settings, MainActivity starts in one night mode and then visibly recreates itself to switch to the chosen one. The app should open straight into the selected theme, with no restart flash and no second creation that could disturb startup state.

In onCreate, super.onCreate(savedInstanceState) runs first and updateTheme() runs after it, just before setContentView. The doc comment says updateTheme only needs to run before setContentView. But AppCompat sets up the activity's night mode during super.onCreate. A default night mode that changes after that point probably makes the delegate recreate the activity. So the layout does inflate under the right mode, but only after one throwaway creation. Moving updateTheme() above super.onCreate lets AppCompat apply the chosen mode while it builds the activity. I keep setContentView after both calls. I considered calling recreate() myself or setting the mode in the Application, but reading the preference in the activity is simpler and keeps the current fallback to battery saver for unknown values.

I need to update the comment to give the real reason for the ordering. updateTheme has to work before super.onCreate, so it should only read preferences and set the global mode. I should check that it touches no views and no fragment state. A test should set a theme such as "dark", start the activity in a fresh process, and check that AppCompatDelegate.getDefaultNightMode() matches. It should also confirm that the activity still works normally after startup.